The motion detail screen still uses field names copied from the intake detail screen. Its adapter and its list of motion entries are named as if they held food intake data, and the names also carry a spelling slip. Anyone reading or changing the motion screen has to translate these names in their head, and it is easy to mix the two screens up. The names should say that they hold motion entries. The screen should behave exactly as it does now: the same list, the same refresh, and the same edit dialog. This is part of a wider tidy-up of misleading names across the app.

The activity that shows motion details keeps two fields, intakeDetailAdapter and intakeDetaiList. They hold a MotionDetailAdapter and a List of ItemsListBean.DataBean, and the title set in initView is "运动量详情", so this is clearly the motion screen. The names were probably carried over from the intake activity, which really does use intakeDetaiList. The mismatch is the whole problem. Nothing is broken at runtime, but the names tell a reader this is food intake data. The "Detai" slip also makes the list field awkward to search for.

I want names that match what the screen holds, so I'm choosing motionDetailAdapter and motionList. I'll rename the fields where they are declared and everywhere they are used. That means the construction in initView, the setAdapter call on rvMotion, and the child-click listener. In that listener, the AddMotionDialog reads the name, motion_amount and duration from the list, and postMemberitemCreate gets the item's id. It also covers the success callback, which clears the list, adds all of itemsListBean.getData(), and calls notifyDataSetChanged. Both fields are private, so no other class can be touching them, and the rename stays inside this activity. I'm leaving the intake activity's own intakeDetaiList alone, because there the name fits. Other files in the same pass rename unclear parameters and locals, like baseRep to baseReq and string/string2 to name/amount, so this fits a consistent naming cleanup.

The thing to watch is keeping the adapter and the list as the same object. The adapter is built over the list instance, and the refresh path changes that instance in place with clear and addAll before notifying. If any reference pointed at a different list, the RecyclerView would stop updating. So every use needs to move together, and the compiler will catch any I miss. The position-based lookups inside the dialog callback also have to read from the same list the adapter shows.

There is no behaviour to test here beyond a regression check. Pulling to refresh should still fill the list, and tapping rly_click should still open AddMotionDialog with the tapped item's name, amount and duration. Confirming the dialog should still send that item's id to postMemberitemCreate.